The one-key login code calls the Shanyan SDK through short, unclear names such as `com.chuanglan.shanyan_sdk.a_2`, `e.b_2.a_2`, `d.c_2`, `d.f` and `d.g`, with single-letter methods like `a(...)`. Nobody can tell from the call sites which setting or SDK action each call performs, and the code breaks whenever those names shift. The login UI config, the auth-page launch, the phone-info pre-fetch and the teardown should call the SDK's named public API instead. The login screen's look and the login flow must stay as they are now.

`buildLoginUiConfig` builds the SDK's login-page theme through a builder whose type and methods are mostly single letters. `LoginForAutoActivity` calls it twice to get two separate config objects, hands both to the SDK, and then opens the auth page. On code 1000 the placeholder layout is animated away; any other code falls back to manual login. `OneClickLoginHelper` and `WelcomeActivity` pre-fetch phone info before they start that activity. None of these call sites says what it does: `.a("")` could be the nav title or anything else, and `a_2.a().b()` and `.c()` give no hint that they close the auth page and drop listeners.

I am moving everything to the SDK's named API. The manager becomes `OneKeyLoginManager.getInstance()`, and its calls are `setAuthThemeConfig`, `openLoginAuth`, `getPhoneInfo`, `finishAuthActivity` and `removeAllListener`. The callbacks become the listener interfaces: `OpenLoginAuthListener.getOpenLoginAuthStatus`, `OneKeyLoginListener.getOneKeyLoginStatus` and `GetPhoneInfoListener.getPhoneInfoStatus`. The factory returns `ShanYanUIConfig` and builds it with `ShanYanUIConfig.Builder`, finishing with `build()` instead of `a()`. Where I am confident of a call's meaning from its arguments, I use the named setter. The anim pair becomes `setActivityTranslateAnim`. The blank nav and login-button texts become `setNavText` and `setLogBtnText`. The two protocol URLs become `setAppPrivacyOne` and `setAppPrivacyTwo`, the two colours `setAppPrivacyColor`, and the five-string call `setPrivacyText`. The checkbox drawables map to `setUncheckedImgPath`/`setCheckedImgPath`, the margins to `setCheckBoxMargin`, the loading layout to `setLoadingView`, the bottom view to `addCustomView`, and the toast string to `setPrivacyCustomToastText`. I could leave the old names alone, since they work, but the whole point is readable and stable call sites.

Argument values stay exactly the same. The anim names must match the resource names character for character, so I copy them verbatim. The `addCustomView` flags stay `false, false, null`, and the checkbox margin stays `10, 0, 10, 10`. Many numeric and boolean calls such as `.b(35).c(35)`, `.h(18)`, `.g(...)`, `.n(60)` and `.e(true)` I can't map with confidence, so I leave them unchanged for now. Whether the named `Builder` still accepts each of them needs a look at build time, and they should be mapped to named setters once their meaning is clear.

Every other caller of the old names has to move in the same step, or the project won't compile against one API. That covers the imports in `LoginForAutoActivity` and `WelcomeActivity` and the anonymous listener classes in `OneClickLoginHelper`. The `@Override` comments on the callbacks should name the new interfaces. Any other file still touching `com.chuanglan.shanyan_sdk` short names probably needs the same treatment.

A test should first pin down that the project builds. Beyond that, the built config should carry both protocol URLs, the privacy colours, the checkbox images and margin, the loading view and the custom toast text. Two calls to `buildLoginUiConfig` should return distinct objects. In the flow, code 1000 from `getOpenLoginAuthStatus` should hide the placeholder, other codes should reach `jumpToLogin`, and `jumpToLogin` should close the auth page and remove listeners before finishing.